The support request status codes (10 for new, 20 for in progress, 40 for closed) are written out as bare numbers in several places. These include the status-changer dialog, where they decide which checkmark shows and which status gets sent on click, and the two support request adapters, which pick the status icon. Nothing ties these numbers together or says what they mean, so a reader has to guess. A typo or a later change to one code could quietly split the screens out of step. The status values should be defined once, with readable names, and used the same way everywhere.

Today the status-changer dialog reads `request.getStatus()` in `onViewCreated`. It compares the boxed Integer against the literal 40 to show `closedChecked` and against 20 to show `inProgressChecked`. Otherwise it re-reads the status and compares against 10 to show `newChecked`. The three click listeners call `onClicked` with 10, 40 and 20 for the new, closed and in-progress rows. The adapters have a similar `when` on `element.status`: 20 maps to the in-progress drawable, 40 to the closed drawable, and everything else falls to the new icon. The same three numbers are the protocol for the support API, and nothing in the code names them.

The fix is to name the codes once, in a Kotlin constants file under `com.solmetor.util`, and have all call sites refer to those names. Kotlin code imports them directly. The Java dialog reaches them through `ConstantsKt`, so the constants need to be plain compile-time `const val`s that Java sees as static fields. This also keeps them usable as `when` branches in Kotlin, which accepts any expression there. I prefer this over a Kotlin enum or moving the mapping onto `SupportStatus` or `SupportRequestDetail`. Either of those would change the status's type, and possibly the network model and its serialization, for what is meant to be a readability change. Named ints keep `getStatus()` returning the same Integer and keep `onClicked` taking an int.

The behaviour must stay the same, so each name has to carry exactly the value it replaces: new is 10, in progress 20, closed 40. Worth checking edge cases: a null status still shows no checkmark in the dialog, because the `status != null` guards remain. An unknown value, say 30, still falls through to the new icon in the adapters via `else`. The adapter comment about statuses 20 and 40 having their own icons stays accurate. In the dialog, the comparisons stay as `CONSTANT == status.intValue()`, so no unboxing against null is introduced.

While I'm in these files I'll tidy a couple of neighbouring things that hurt readability. `onCreateView` stores the inflated view in a throwaway `inflate` local before returning it. I'll return the inflation directly. `setClosing(boolean z)` gets a meaningful parameter name. In `SupportRequestsAdapter`, the header row's `genericBool` field is really the ascending-sort flag that picks the up-arrow drawable. I'll rename it to `ascending` and update the class doc comment to match. Since `genericBool` is a constructor parameter of `SupportRequestItem`, every place that builds it with a named `genericBool` argument, probably in `SupportRequestSorter`, has to be updated too. Positional callers are unaffected.

Other places may still hard-code 10, 20 or 40 as statuses. Request creation or filtering might, and they need a look so that the constants really are the single source. If `SupportStatus` already models these codes, I should check that the new names don't disagree with it.

For tests, the useful thing to pin down is the mapping itself. The constants should equal 10, 20 and 40. The adapters' status-to-drawable choice should map in-progress and closed to their drawables and anything else, including an unrecognised code, to the new drawable. For the dialog, a test should check that the correct checkmark becomes visible for each status, that none shows for null, and that each row's click passes the matching code to `onClicked`.